Every Robolectric UI test class repeats the same setup. It resets the test state, starts a local HTTP server, points the API client's base URL at that server, and stops the server again in its own tear-down. The copies are easy to get out of step, and each test file is tied to the server's underlying type. I want one shared, reusable piece of test support that owns the server's lifecycle. Each test class should then just declare it.

NumbersTest holds a raw HttpServer field. Its @Before calls TestSupport.reset(), starts a server with TestSupport.startServer(), and sets ApiClient.baseUrl from TestSupport.address(server). Its @After calls server.stop(0). CountriesTest and MessagesTest repeat this word for word. The phones tests are the same except that they set ApiClient.phonesUrl or privateNumbersUrl. I'd rather not pull this into a base class, because the test classes share nothing else. A JUnit rule, TestSupport.Server, fits better. The rule does the reset, starts the server, points ApiClient.baseUrl at it before each test, and stops it afterwards. It also exposes address() and a no-argument stop().

That lets NumbersTest drop its HttpServer import, its ApiClient import, and both lifecycle methods, and declare the rule as a public final field. The server-down test then calls server.stop(). The rule's after step will stop the server a second time, so a repeated stop has to be harmless. PhonesTest and PrivatePhonesTest keep a small @Before that sets their own URL from server.address(). That works because a rule's before step runs ahead of @Before methods. The existing tests, including the server-down cases, are what pin down the behaviour.